The deferred dispatch code that applies a newly picked font to the balloon-text template cannot push the main message, sub message and per-finger gesture labels into the renderer, because `setMessages` on `BalloonTextRenderer` is not reachable from outside its class hierarchy. Changing the font should refresh these texts with the current view-model values.

Right now `BalloonTextRenderer.setMessages` is `protected open`. It builds `defaultText` at size 120f and `subText` at 80f, then parses each gesture pair into `oneFingerText` and the others. `DispatchRunnable3` runs as a separate class. Once it sets the typeface, it calls `f.setMessages(...)` on the active renderer, and that call only compiles if the method is visible from outside the class. `CoupleRingRenderer` and `LilyFlowerRenderer` have the same problem, so their text fields and parsing helpers are being opened up alongside this one.

I'm making it plain `open` (public) and not adding a wrapper. Subclasses can still override it, and the dispatcher already passes exactly the five arguments this method takes. Changing the visibility is the smallest fix that leaves the behaviour as it is. The fallback handling stays in the caller: an empty main message becomes "Merry Christmas", a null sub message becomes "", and a missing finger key becomes "1", "2" or "3". A test should check that after a font change, `oneFingerText` and the other gesture texts match the view-model's `fingerNames`, and that those fallbacks are used when the values are empty or missing.